Many tests that need a signed-in user borrow the login helper from ProfilePageTest. This ties unrelated tests, such as publishing, follow, config and editor tests, to one test class. Sign-in should be a shared test-host utility that any test can use without depending on another test.

Right now PublishVideoPostTest signs in by calling ProfilePageTest.logIn(driver, "13800000017") before granting storage permission and picking a video through Publishing. It depends on another test class only for that helper, and so do EditProfileTest, AuthorMenuTest, FollowEmptyTest, FollowRedDotTest, RelationActivityTest, PublishImagePostTest, PlusPublishTest, MainConfigTest, ImageEditorTest and ProfileTabTest. Sign-in belongs beside AppDriver, Backend and Publishing in the host package, so I'm moving it into a Login class with the same logIn(driver, phone) signature. Every call site then changes only its import and the class name.

I drop the ProfilePageTest import wherever it was only used for logIn. RelationActivityTest keeps it, probably for something else, and that needs a look. I still have to check whether ProfilePageTest keeps a delegating logIn or uses Login itself. Behaviour shouldn't change: the same phone number should still produce the same UserManager user id, and the existing assertions should pass unchanged.